The street zones list screen is out of step with the other list screens. It starts its data load through a method named start2, which is unclear, and it positions its dropdown popup with a Y offset constant the other screens no longer use. It should load and place its popup the same way they do.

StreetZonesListActivity kicks off its remote load with new StreetZonesLoadTask(this, this).start2(). That name is unclear, and the other screens probably use the normal start() entry point, so I'll call start() and check that StreetZonesLoadTask really has it. The dropdown currently takes LimitConstants.DROPDOWN_Y_OFFSET and switches to LimitConstants.RETRY_COUNT below HONEYCOMB. The screens I'm aligning with (CityDataControllCityActivity and BasicListActivity) are moving to LimitConstants.NONE for the normal Y offset and RETRY_COUNT below API 11. The clean fix is to use NONE here too, not keep a separate constant only this screen reads.

The pre-HONEYCOMB branch stays as it is. This screen only sets popupYOffset, so no X offset needs adjusting. I still need to check whether anything else reads DROPDOWN_Y_OFFSET before removing it. A test should confirm that the load begins when the screen is created. It should also confirm the popup's Y offset is NONE on HONEYCOMB and later, and RETRY_COUNT on earlier levels.